Clearing validation from a text field doesn't work. After the clear helper runs, the old key ID, PIN or empty-field watchers keep firing when the user types. Re-adding validation to the same field stacks more watchers on top, so errors can reappear on fields that should be plain again. The clear call may even cause a crash on the next keystroke.

The ID, ticket and incident patterns also accept stray characters. For example, a pipe inside a key or lock ID matches, and a comma in place of the leading "p" or "i" matches too.

Clearing should fully detach validation, and the patterns should accept letters and digits only.

Right now each add*TextWatcher method calls editText.addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. Later, clearTextWatcher tries to undo this by calling addTextChangedListener(null). That registers nothing useful and removes nothing. It probably puts a null entry into the view's listener list, which can fail the next time the text changes. The focus listener and the error are reset, but the text watchers stay attached. Since removeTextChangedListener needs the exact instance, the root cause is that nobody remembers which instances were added.

The method is static and only gets the EditText, so a field on the ValidationUtils instance can't carry the list. A different ValidationUtils object may have set up the watchers. I'll store them on the view itself using a keyed tag. All three add methods will go through one private helper. It creates the list under the tag if it isn't there yet, appends the watcher, and then registers it. clearTextWatcher reads the same tag, removes every watcher in it, and empties the list so the field can be set up again. The keyed setTag needs a resource id, text_watchers, declared in the ids resources. That has to exist as part of this work. I'm avoiding the plain getTag/setTag slot because other code may use it. I'd have to check that before relying on it.

Edge cases. If clearTextWatcher runs on a field that never had watchers, the tag is null and only the focus listener and error get reset. Calling an add method twice on one field now adds two entries, and both get removed. The cast from the tag is unchecked, but only this class writes to that key. Watchers attached to the field outside these helpers are left alone, which is correct. The loop finishes before the list is cleared, so nothing changes the list while it's being iterated.

The patterns use character classes like [A-Z|a-z] and [p,P]. Inside a class, the pipe and comma are literal characters, so they get accepted. Dropping them gives [A-Za-z], [pP] and [iI]. The lengths stay at 7 and 8 characters, which the key ID watcher's length check relies on. A lone "p" or "i" still matches, as the comment says.

Tests should check these points. After add and then clear, typing an invalid key ID sets no error. Adding twice and then clearing leaves no active watchers. Clearing a fresh field doesn't throw. "AB|1234" and ",12" no longer match, while "abc1234", "ABCD1234", "p" and "I42" still do.